The image-save handler in SignedContractDetailActivity switches on the bare numbers 0, 1 and 2. It depends on a comment to link them to SAVE_SUCCESS, SAVE_FAILURE and SAVE_BEGIN. If those values ever change, the toasts silently stop matching. The handler should refer to the named save states directly.

Right now mHandler's handleMessage matches msg.what against the literals 0, 1 and 2. It shows a success, failure or "starting" toast for each. The Javadoc says these correspond to SAVE_SUCCESS, SAVE_FAILURE and SAVE_BEGIN, which is probably what the worker threads send. That coupling lives only in a comment. Renumbering a constant would make a toast quietly wrong or missing, with no compiler complaint.

I'll use the constants themselves as the case labels and drop the sentence in the comment that maps numbers to names, since the names now say it. For this to compile, the three constants must be compile-time constants (static final ints) with distinct values. I still need to check that in the class. The toast texts and the main-thread note stay as they are, so behavior should not change. A test could post each message type and check which toast text appears.